The event classes for user updates and user blocking now name their fields differently: the updated user and the blocked user's id. The video answer screen still reads them under the old names, so it no longer matches. After the rename, the screen must still refresh the balance and react when the peer is blocked, exactly as before.

Today `onUserUpdateSuccess` reads `event.getUser()` three times: for the null guard, for `VideoCallBalanceMonitor.updateUser`, and for `view.updateMoney`. `onBlockUserEvent` reads `event.getUid()` for the log line and for the `peerUid` comparison. The accessors on `OldUserEvent` and `BlockUserEvent` are probably now `getOldUser` and `getTargetUid`. The Kotlin caller in `DiscoverCardPresenter` already reads `targetUid`, which fits that, but I still want to check both event classes. I could add old-name aliases to the events instead. That would leave two names for the same value, so I'd rather move every caller to the new names.

The behaviour must not change. The null guard has to use the same accessor as the reads that follow it. The balance monitor still updates before the `isFinished()` check, so it keeps updating after the screen finishes, while the view does not. For the block check, I need to look at the type of `getTargetUid`. If both sides of `peerUid ==` end up boxed, it would compare references rather than values. Other subscribers to these events probably need the same update. Tests should cover three cases. A user event on a live presenter updates both the monitor and the money. On a finished presenter it updates only the monitor. A block event acts only when its target uid equals `peerUid`.